Timestamps ending in "Z" are parsed as if they were local time rather than UTC, so on any device not set to UTC they come out shifted by the local offset. Separately, formatting ISO‑8601 strings follows the device locale, which can yield non-ASCII digits or symbols on some locales. Both functions should produce correct, locale-independent, round-trippable ISO‑8601 values.

Right now parseIso8601 chooses a pattern with a quoted literal 'Z' when the input ends in "Z". Because the quoted literal is matched as plain text and not as an offset, the formatter's own time zone decides how the fields are read, and that zone is always TimeZone.getDefault(). So "…Z" input is read as local time, which is wrong for any device not on UTC. The simplest fix keeps the two-pattern approach and sets the zone to UTC only on the zulu branch. The offset branch keeps the default zone, which is harmless because the parsed offset wins there. The comment should then say UTC instead of the default zone. I could switch to the XXX pattern, but that depends on the API level, so I'll leave it.

formatIso8601 builds its SimpleDateFormat with Locale.getDefault(). Under some locales that can localize digits, so the output could stop matching what parseIso8601 (which uses Locale.ENGLISH) expects. I'll use Locale.ENGLISH there as well. Tests should check that a "…Z" input gives the correct UTC epoch millis under a non-UTC default zone, that "+09:00" inputs still parse, and that format then parse round-trips under a locale such as Arabic.